The object match-pair entity still talks to its world and base container through an older vocabulary. It uses its own lock and unlock calls for input, a separate pair getter, a set-center call, an intersects test and a drag-Y setter. The match-pair world and the other entities now use shared names: disable or enable updating, attachments, center positions, overlaps and visibility. So this class falls out of step with the world that builds it. I want it on the same API, with the tap-to-match and drag-to-match behaviour unchanged, so the game builds and behaves like its sibling games.

Right now ObjectMatchPairEntity handles two kinds of input. On a tap, it adds itself and its partner to mWorld.entities11 and centers highlightLeft on itself. A second tap then checks whether the tapped entity is the stored pair. A correct tap locks input, shows highlightRight and schedules a combine. A wrong tap makes both entities jump and unlocks input in a scheduled task after the jump callback. On a drag that ends in state 1 with mIsMove set, it locks input and fetches the partner through getPair(). If the partner intersects it, the two combine; if not, the entity reverts and unlocks input when the revert tween finishes. After a combine it calls setDragY(1) on both entities and reports mPairId to moveCompletedToSlot.

The problem is naming, not logic. The match-pair world now wires partners with setAttachment and, in init, calls disableUpdating instead of switching off the touch manager directly. ObjectPuzzleWordEntity, ObjectPuzzleWordWorld and ObjectFindIspyWorld have moved to the same calls: disableUpdating and enableUpdating, setAttachment, setCenterPosition, overlaps and setVisibility. This entity still calls getPair, lockInput, unlockInput, setCenter, intersects and setDragY, so it no longer fits the world that constructs it. The partner is stored as an attachment, so reading it back must use getAttachment, or the cast to ObjectMatchPairEntity has nothing to work on.

I will map each old call onto its counterpart and leave the control flow exactly as it is. I considered keeping small shims on the world with the old lock and unlock names. That would leave two names for one concept, though, and the sibling entities have already dropped theirs. The setDragY(1) call is the one whose intent is unclear from its name. In this file, setVisibility(1) is what clears the highlights after a wrong tap, so 1 means hidden. Hiding both entities once they have tweened together fits a finished pair, so I will use setVisibility(1) and reword the combineWith doc to say it hides both.

The field entities11 becomes entityList. That field lives on the world, so I still need to check that ObjectMatchPairWorld declares entityList with an element type of ObjectMatchPairEntity. I also need to check that highlightLeft and highlightRight support setCenterPosition. The "origin" local must stay final, because the scheduled combine reads it after entityList.clear() runs. The list must still be cleared on both outcomes so the next tap starts fresh. mIsMove must still keep a drag from being treated as a tap.

Several spots need care around updating. A correct tap or a successful drag disables updating, and nothing in this file re-enables it afterwards. Probably moveCompletedToSlot or the world's finish logic handles that, and I should confirm it so the game does not freeze after a match. The wrong-tap path and the revert path re-enable updating only inside their callbacks, and that timing must not change.

A test should pin down the following:
- A first tap fills entityList with this entity and its attachment and shows highlightLeft.
- A second tap on the attachment disables updating and leads to a combine.
- A second tap on anything else disables updating, makes both entities jump, and later re-enables updating with both highlights hidden.
- entityList is empty after either outcome.
- A drag that overlaps the attachment combines; one that does not reverts and then re-enables updating.
- After a combine, both entities are hidden and moveCompletedToSlot receives mPairId and the target's center.